The test score screen's click handling and its response handler each read a static marker from TestScoreActivity under a different name. The activity should expose one name for it, and every caller should use that name so the screen builds and its back and submit clicks keep working.

TestScoreClickListener switches on its mode. Mode 0 sends the user back through onBackPressed. Every other mode checks whether getStatus() equals "ok" and otherwise treats the status as the message to show. Both branches first read TestScoreActivity.DEFAULT_VALUE into a local that nothing uses. TestScoreHandler reads the same kind of marker as TestScoreActivity.INIT_MARKER. Because the activity is moving to one shared name, the other names will stop resolving, and I need to point both call sites at INITIAL_INDEX2. OnlinePaymentFieldCallback gets the same treatment for its own activity.

I am keeping the unused local reads rather than deleting them. That keeps this edit a pure rename with no change in behaviour, and cleanup can come separately. The handler's loading call also becomes setLoading. I still need to check that no other class references the old constant names. A test should confirm that mode 0 still calls onBackPressed and that a status other than "ok" still reaches the user as the message.